Querying the status of a support data collection job by request id only works for jobs started through the CSB collection service. Jobs started through the diagnostic data collection service come back as objectNotFound even though they exist. Status lookup should find those jobs too, so callers can track them.

Right now the status lookup fetches the CSBCollectionService from ServiceManagerImp and asks it whether it knows the requestId. If it does, the result comes from csbService.getStatus. Anything else, including a missing service, sets result to null, which ends in objectNotFound. The diagnostic data collection service keeps its own jobs, so its ids are never checked here. That is the whole reason those jobs look missing.

I'll fetch DiagDataCollectionService the same way, through Service.ServiceType.diagDataCollectionService. I'll add it as a second branch after the CSB check, with the same null guard and jobExists test, so the existing null/objectNotFound path stays as it is. Checking CSB first keeps current behaviour for its jobs. If both services somehow claimed the same id, CSB would win, which is probably fine. Whether ids can collide still needs a look. The comment also needs to change to name both services.

Tests should cover four cases: a CSB job, a diagnostic job, an unknown id, and the diagnostic service being null. The unknown id and null-service cases should still give objectNotFound.